When a Tellalin rewarded video cannot be shown, MoPub hears about it as a load failure, or hears nothing when no video is available at show time. Publishers then cannot tell a failed show from a failed load, and their listeners never learn that playback failed. Show-time failures should be reported to MoPub as playback errors.

The custom rewarded video adapter has two show-time paths that report badly. In the branch where the video is started, if no video is available it only sets isVideoAvailable to false and tells MoPubRewardedVideoManager nothing, so the caller waits for a callback that never comes. In the show method, a Throwable from TellalinAds.showAd is logged and then reported through onRewardedVideoLoadFailure with UNSPECIFIED. The comment there says so openly, but it is still the wrong category, since loading already succeeded. MoPub offers onRewardedVideoPlaybackError for this, so I use it in both places. The silent branch gets VIDEO_PLAYBACK_ERROR and the exception path keeps UNSPECIFIED, because the cause is unknown.

The example listener elsewhere needs an onRewardedVideoPlaybackError override that records "playback failed" plus the error code. A test should check that a show with no available video produces exactly one playback error with VIDEO_PLAYBACK_ERROR and no start. It should also check that a throwing showAd produces a playback error with UNSPECIFIED and no load failure.